Posting campaign progress is reported as a failure even though the server accepts the events. This happens when the successful reply cannot be read as JSON. The caller then treats the events as not delivered, and they may be resent or counted wrongly. A reply that is accepted but cannot be parsed should count as delivered.

Right now `postCampaignProgress` runs `api.postProgress(...).execute().isSuccessful`. It returns that Boolean, or null when an `IOException` is caught, and other catch blocks may follow. A `JSONException` thrown while the reply body is read matches none of the handlers I'm relying on. So it either reaches the caller as a failure or escapes the try entirely. The body is only read on a successful reply, so a parse error there means the server already accepted the progress events. Reporting that as a failure is wrong.

I'll add a `JSONException` catch ahead of the `IOException` one. It logs the message through `SimpleLogger.logError` with the usual tag and returns true. I won't fold it into the null path, because null means "unknown, retry", and that would send the events again. I still need to check where the body is actually parsed, to make sure a JSONException cannot come from a non-successful path. The import for org.json.JSONException is needed too. A test should make a 2xx reply whose body is malformed JSON and expect true. It should also check that an I/O failure still gives null.